Toasts in the app go through two parallel helpers, and `ToastUtils2` duplicates `ToastUtil`. Call sites should all use `ToastUtil`, including the address list's "默认地址不能删除" message, so there is one consistent way to show a toast. Every message must read and appear exactly as it does today.

In AddressActivity, tapping delete on an address whose `isDefaultValue()` is true shows "默认地址不能删除" through `ToastUtils2.showToast` and returns. Any other address goes to `showDeleteConfirm` with its id. The same `ToastUtils2` call appears in many Java and Kotlin files: the account-deletion code check, the about page's seven-tap easter egg, `GlobalAuth`, search, tickets and others. Having two toast helpers invites drift, so I'm moving every caller onto `ToastUtil`.

The change at each site is mechanical: swap the import, then swap the receiver on the `showToast` call. The message strings and control flow stay the same, including the early `return` for a default address. I still need to confirm that `ToastUtil.showToast(String)` exists and can be called statically from both Java and Kotlin. Once no callers are left, `ToastUtils2` may be removable, but that needs a project-wide search first. A test should check that deleting the default address still shows that exact text and never opens the confirmation dialog.